When an Alipay or WeChat H5 payment is opened from the pay flow, it goes through the generic URL opener. Coming back to the app then gives no way to confirm whether the payment went through. H5 payments should open in an in-app pay page that asks the user, on return, whether the payment succeeded, so the order flow can continue.

Right now PayManager's H5 Alipay path sets mSelfAliPay = true and calls activity.openUrl(url!!). The WeChat H5 path does the same after setting mWxPaying = true. The existing comment already notes that an H5 payment gives no direct result and that completion is only inferred when the user returns. Handing the URL to openUrl gives us nothing to hook that return into. The app already has PayWebIntermediaryActivity, which loads the page and asks on return whether the payment went through, so I'll start it with the URL in an Intent extra named "url". I'll put that in one private openPayPage helper so both paths share it, and drop the openUrl import.

The mSelfAliPay and mWxPaying flags stay as they are. I still need to check that PayWebIntermediaryActivity reads its URL from the extra key "url" and that its answer feeds the same result handling those flags drive. A test should check that both H5 paths start that activity with the URL in the extra.